The example program exercises the library's file system and print stream wrappers through their interfaces, but it says nothing about the new socket wrappers. A reader has no runnable sample of opening a listening channel, connecting a client to it, accepting the connection and moving bytes between the two. The example should also show this over a loopback connection and print what the server side received. That way users can see the socket interfaces in use alongside the rest of the library.

Today the main method of Example ends after deleting the written file and its folder. Every library class it touches is held through its interface, whether IFileSystem, IFileWriter or IPrintStream, and each result is printed to out. The new SocketChannel and ServerSocketChannel classes and their ISocketChannel and IServerSocketChannel interfaces have no example yet, so I am adding one at the end in the same style.

The awkward part is the address. IServerSocketChannel has bind but no way to report the port it ended up on, so binding to port 0 would leave the client with nothing to connect to. I take the same approach as freeAddress in SocketChannelTest. I open a plain java.net.ServerSocket on 127.0.0.1 with port 0, read its local port, close it, and bind the wrapper to that port. There is a small window where another process could grab the port. That is acceptable for an example, and I say in a comment why the probe exists.

The flow is open and bind on the server with backlog 0, then open and connect on the client, then a blocking accept. The client writes a UTF-8 line, and the accepted channel reads into a buffer sized to that line. A single read can return fewer bytes, so I loop while the buffer has room and read does not return -1, just as the test's read helper does. The printed text covers only the bytes actually received, which is what position marks. I close accepted, then client, then server, and the new imports come along with the code. The behaviour itself is already pinned down by connectAcceptAndExchangeBytes in the test class, so the example only needs to run and print the line.